Several names in the main activity and its neighbouring classes say nothing about what they hold. There is `getUserId_2()` on the SIP service, and there are numbered locals like `uris3` and `uris4` in the image-picker result handling. Anyone reading `registerSip()` or `onActivityResult` has to go and look up what each one means. I want these names replaced with descriptive ones, so the registration check and the photo/gallery upload paths read clearly. Behaviour must stay exactly the same: the same SIP re-registration condition and the same URIs delivered to the web view's upload callback.

In `registerSip()` the activity reads the stored `userId`. It calls `linphoneService.register` only when the service exists, the id is non-empty, and the id differs from what `getUserId_2()` returns. That getter just returns the service's `mUserId`, which is the user currently registered with the service. The `_2` suffix hides this, so I'll rename the getter on the service to `getRegisteredUserId()` and update this caller. Other callers of the old name may exist elsewhere in the project. I still need to search for them so the build doesn't break.

In `onActivityResult`, two branches build a `Uri[]` for the web view's `getmUploadCallbackAboveL()`. The `REQUEST_CODE_IMG_PICKER` branch wraps the file at `X5WebViewJSInterface.mCurrentPhotoPath`. The `11111` branch copies `item.uri` from each picked `ImageItem`. Their arrays are called `uris4` and `uris3`, and the numbers mean nothing. Each array is declared inside its own `else if` block, so both can simply become `uris` without a scope collision. I prefer that to inventing distinct names like `cameraUris` and `galleryUris`. The branch itself already says where the data came from, and a shared name makes the two paths look parallel.

I'm doing the same clean-up in the sibling classes, where the numbered or placeholder names are similar. In `X5WebViewJSInterface` there are dialog lambda parameters, `command1`, and the `dialog1`/`dialog2` pair. `dialog2` only existed as a final copy for the lambdas. Since `alertDialog` is assigned exactly once on each if/else path, it is effectively final and the lambdas can capture it directly. In `TrtcService`, `header1` becomes `authorizationHeader`. The HTTP runnable gets names for its fields and its catch variables. Its `this.a()` call becomes `openConnection()`, which is probably the rename of its connection-opening helper, and that helper needs checking too.

None of this changes behaviour. The SIP condition compares the same field, and the same URI arrays reach the same callbacks, which are then cleared. There is little for a test to pin down beyond compilation. A useful check is that `registerSip()` still skips re-registration when the stored id equals the service's registered id. Another is that both picker paths still pass the expected URIs to the upload callback.